The price row on the search filter screen shows only the facet's title and the selected range. It has no slider, so shoppers cannot narrow results by price. The row should show a draggable range slider over the facet's price range, starting at the current selection. Letting go of a thumb should apply the new price range to the search.

Right now the binding types `viewPriceBar` as a plain `android.view.View`, and `findChildViewById` returns it as that. `PriceFacetItem.bind` sets only the title and the selected-range text. Its doc comment admits that `changeRangeObserver` never receives a `FilterChange.PriceRangeChange`, because the layout holds no slider that could send one. The fix is to make `view_price_bar` the design system's `IntRangeSeekBar` and type the binding field, constructor parameter and lookup to match. Then `bind` can set the range values, the selected min and max, and enabled state from `rangeSliderViewState`. It can also forward the seek bar's change listener as a `PriceRangeChange` carrying the absolute bounds and the selection as doubles. I reuse the existing atom rather than a generic view or a new widget. The layout XML has to change too, since the binding follows it.

The filter test needs its setup split into a shared `openFilters` helper. The filter list now settles at three children instead of two, so the test should wait for that count. A new test should drag a thumb with motion events and check that the results narrow by price. Whether the listener fires only on release still needs a look.